Two problems on the gold pricing screen. Each retry of a failed load leaves a timer thread running after its single job is done, so threads pile up when the network keeps dropping. When the 1 kg gold entry is missing from the data, the update-time line makes the activity crash. Retries should clean up after themselves, and a missing entry should be tolerated.

Today retryLoadData creates a new Timer every time and stores only the latest one in the timer field, and only that one gets stopped by the cancel listener. Each TimerTask runs once, but a java.util.Timer's thread stays alive until the timer is cancelled, so every earlier retry leaks a thread. I'll capture each Timer in a final local and cancel it from inside run(). That ends its thread once the task has started and doesn't depend on the field still pointing at it. Cancelling from inside the task is allowed and doesn't interrupt the running task, so the post to the handler still goes through.

In the view-building code, the 1 kg case calls item.getInfoDate() on whatever data.getGold1kg() returns, so a null entry throws a NullPointerException. I'll guard only the update-time text with a null check and leave depositeUpdateTime unchanged when the entry is absent. The other cases probably need the same look. A test should give the screen null 1 kg data and expect no crash, and should check that repeated retries don't grow the number of threads.